SipInCall has moved into its own `in` subpackage (com.dev.sip.logic.call.`in`), and the media callbacks now expose their video handlers as plain assignable properties instead of setter methods. The video redirector no longer compiles against this. It needs to follow the new location and callback style so that video redirection for incoming calls keeps working.

Today VideoRedirector imports SipInCall from com.dev.sip.logic.call. In start() it registers its two handlers through sipInCall.mediaCallbacks.setOnNeedVideoFrame and setOnVideoFrame, using trailing lambdas. Since the call class now lives under the `in` package, which has to be backticked because `in` is a Kotlin keyword, the import breaks. The callback object also seems to have become a Kotlin class with var function properties, so I assign onNeedVideoFrame and onVideoFrame directly. The decoder in the MP6-to-MP4 writer gets the same treatment.

The logic inside the handlers stays the same. In particular, filler frames still stop once needSendFakeVideo is set and receivedPacketsCount reaches 5, and incoming packets still go to onReceivePacket. CallSip and ControllerCall need the same import fix, while ControllerAudio and ControllerVideo already import SipInCall from the `in` package. A test should check that after start() both properties are set and that a delivered packet reaches onReceivePacket.